In the Subjects screen, students can open a chapter's content by tapping it, but nothing there leads to that chapter's practice test or its lesson-wise report. Those screens exist, yet a student browsing subjects has no way to reach them for the chapter in front of them. I'd like a long press on a chapter to offer both choices, practice test and lesson-wise report, and to open the chosen one for that chapter. Tapping a chapter should keep working as it does now, and coming back from either screen should return to Subjects.

Right now ChildClickListener only handles ordinary child clicks in the subjects ExpandableListView, and SubjectsCallback registers it with setOnChildClickListener. Long presses do nothing. PracticeTestQuizActivity and LessonwiseReportActivity read their chapter from SharedPreferences: "subjectid" as an int, "chapterid" as a string, and "chaptername". The quiz also reads a per-question time limit from "time", where "0" means no limit. So launching either screen means writing those keys first and then starting the activity.

I'll have ChildClickListener also implement AdapterView.OnItemLongClickListener, because it already reaches the fragment's subjectNames, subjectIds, chapterIds and chapterTitles through callback.fragment. SubjectsCallback registers it as the long-click listener as well. The listener gets a flat position, not a group/child pair. I convert it with getExpandableListPosition and return false unless the packed type is a child. Returning false on a group header lets the list handle that press as it normally would. For a child, I write the preferences with commit, not apply, so they are on disk before the next activity reads them. Then I show an AlertDialog with two items, and the chosen item starts the matching activity. I set "time" to "0" because this entry point has no way to pick a limit. NavigationActivity's back-navigation table also needs entries for "practicetest" and "lessonwisefragment" pointing to nav_oldcontent. That way, leaving either screen returns to Subjects.

A Robolectric test should log in as a student and open Subjects. It then expands a group, calls the long-click listener on a child's flat position, and asserts that it returns true. Picking each dialog entry should start the right activity with "chapterid" stored. The quiz should show the chapter name and its first question. Other seeded test data may shift, so the question bank tests' expected concept ids need checking.